Several Robolectric test classes repeat the same boilerplate to read the last URL loaded by the help web view and to read a TextView's text. These are casts, findViewById calls and shadow lookups. The copies make the tests noisy and easy to get subtly different. The test code should use one shared way to do each of these checks, and the assertions should be short and readable.

In NewCampaignTest, the help check casts title.findViewById(R.id.HelpWebview) to android.webkit.WebView and asks its shadow for getLastLoadedUrl. The PirateInfo check casts to TextView and calls getText().toString() inline. TitleJobsTest repeats the same web view expression twice. MapJobsTest keeps its own private helpUrl for GameActivity. Screen already has a text(Activity, int) helper. So the gap is a shared web view helper, and these tests should also use the text helper that exists. I'll move helpUrl into Screen taking any Activity, since both Pirates and GameActivity need it. MapJobsTest then drops its private copy and imports Screen's statically.

In this file, that means calling Screen.helpUrl(title) and text(game, R.id.PirateInfo). After that nothing here uses TextView, so its import goes. The shadowOf static import stays only if something else still uses it, which I still need to check. The asserted values must not change: the help_newgame.html address and the "Mary Read (250 gold)" prefix. That way the tests prove the refactor keeps behaviour.